The XMIT/IEBCOPY parsing code is full of dead stores. Locals like `msg` are set to null and then overwritten right away. Buffers are allocated with `ByteBuffer.allocate` and then replaced at once by a copy or wrap. These make needless allocations and compiler warnings. Clean them up without changing any output or behaviour.

In COPYR2, each block of console output starts with `msg = null;` and then assigns `String.format(...)` to `msg` on the next line. `spacer` is allocated as a 16-byte buffer and then replaced by `Copy.EntireBuffer(buf, 16)`. The null stores and the throwaway allocation do nothing except waste an allocation and trigger warnings. The same pattern appears in COPYR1, Directory, Member, XMITFile, INMR0x, HexDump and DirectoryTableListener, so I'm sweeping them together. I'm keeping the `@SuppressWarnings("unused")` on `spacer`, because the call to `Copy.EntireBuffer` probably advances `buf`'s position, and the read has to happen even though the value is never used. Dropping the call as well would shift every later read.

In COPYR2 `msg` is probably declared earlier and reused, so there I only drop the null stores. Where a method declares a local and then assigns it right after, I fold the two into one initialised declaration, except in HexDump, where `bb` stays declared on its own line. Nothing here should change what gets printed. A regression check that compares console output for a sample XMIT file before and after the cleanup, with the DEB tracking profile turned on, should match byte for byte.